The profile and cover photo flows in the user fragment use an image-cropping library, and the call style they rely on no longer matches the library's current API. Code that builds a crop by constructing the request from a source image and then setting the output separately does not fit the newer version, which takes source and destination together up front. Bring the four crop call sites, for gallery and camera and for profile and cover, in line with the library so the project builds against it. The square and 2:1 crop behaviour must stay exactly as it is.

Right now the fragment starts a crop in four places. For a profile photo it calls new Crop(source).output(profilePhotoUri) and then asSquare() with a max size of FanValley.secreenWidth by secreenWidth. For a cover photo it does the same with coverPhotoUri, withAspect(2, 1) and a max of secreenWidth by secreenWidth / 2. The source is data.getData() in the gallery branches and tempPhotoUri in the camera branches. Each chain ends with start(getActivity(), this). The library version we are moving to builds the request through a static factory, Crop.of, which takes the source and destination URIs together. The old constructor-plus-output chain probably no longer compiles against it.

The fix at each site is to swap the opening of the chain for Crop.of(source, destination) and leave the rest as it is. asSquare, withAspect, withMaxSize and start keep the same arguments, so crop shape and size limits don't change. The output URIs still come from Utils.createTempUriFile and are assigned before the crop starts, the same as now. I'm not rewriting the two-step chain into a local helper, because the library's own entry point already gives one call that carries both URIs.

Other things need a look. The dependency version in the build file has to be bumped, and I should check whether the result handling in onActivityResult still uses the same request code and result constants under the new version. Other callers elsewhere in the project that build a Crop the old way have to change too. A test, or a manual check, should confirm that both gallery and camera picks for profile and cover still open the cropper with the right aspect, and that the cropped image lands in the expected temp URI.